The alerts tab on a coin's detail screen reads and saves its alert switches through the coin-list alerts endpoint. That endpoint is the one the "add specific alert" screen uses to list which coins have alerts. As a result, loading a coin's alert status and turning its switches on or off go to the wrong place. The per-coin tab should use the same alerts endpoint as the new all-coins alert settings screen, passing the coin's id, so that each coin's switches show and save that coin's real settings.

Today CoinAlertViewModel sends every request to alertsCoinUrl. It loads status with a GET to alertsCoinUrl plus "?coinId=", sends method code 1 with coinId and alertType to switch an alert on, and sends method code 3 with the same params to switch it off. The new AlertNotificationActivity reads and writes the global alert switches on alertsUrl without a coin id. AddSpecificAlertActivity fetches alertsCoinUrl to list coins and their selected flag. So alertsCoinUrl is probably the coin-list resource and not the place where one coin's alert types are stored. The coin tab should use alertsUrl and scope requests by passing coinId.

The callbacks tell responses apart by comparing the url against the plain endpoint. In logError, the toggle reverts only when the url equals the endpoint and pendingDisable is set. In logEvent, a response is parsed as an Alert only when the url differs from the plain endpoint, so only the query-string status call gets parsed. These comparisons have to move to alertsUrl in step with the request URLs. If one of them still names alertsCoinUrl, update responses would get parsed as alert data, or a failed update would no longer revert the switch. The doc comment on logEvent names the endpoint too, so it needs the same rename. I keep the coinId query and params unchanged, because they are what separate per-coin settings from the global ones on the shared endpoint. I also leave the method codes unchanged.

A test should pin down several things. The status load goes to alertsUrl followed by "?coinId=" and the coin id. Enabling sends code 1 and disabling sends code 3 to plain alertsUrl, both with coinId and alertType. A status response reaches applyAlerts, and an update response does not. A failure on alertsUrl with pendingDisable set turns the toggle back on.